Day-one and ad-milestone analytics read their shared flags, such as the first-day flag and network availability, from a separate ColorUsageStats holder. Related state already lives in CategoryState, so the same state has two homes. All callers, including the ad statistics code, should read one consolidated CategoryState so the flags have a single source of truth. Every event should still fire exactly as it does today.

Right now the ad statistics code checks ColorUsageStats.firstDayFlag before logging day-one reward milestones at display counts 1, 3 and 5, and before the interstitial milestones. It checks ColorUsageStats.networkAvailable before the reward milestones at 4 and 6. Other callers also use ColorUsageStats: the tip-consumption events, the share handler, the daily click handler, the fill action, the lifecycle observer list and the dispose path. Yet the pipeline task already imports CategoryState next to it. Keeping both objects means a flag could be set in one and read from the other, which would quietly skew the day-one funnel. So I am moving every reference to CategoryState. That covers firstDayFlag, networkAvailable, abTestLabEnabled, syncProperties, reportPictureGallery, logFailure, logRewardClaimed, onDispose and both observers.

I could leave ColorUsageStats in place as a thin forwarder, but that keeps two names for one thing. A direct switch is simpler. In this file only the import and the three flag reads change. The counter increments, the exact-match comparisons and the fact that the counts are not reset here all stay as they are. Other files that still reference the old object need a look, and so does the object's own definition, which probably goes away once nothing uses it. A test should set CategoryState.firstDayFlag and networkAvailable, then step the reward and interstitial counters through the milestone values. It should pin down that each event logs only at its exact count, and that the flags are now read from CategoryState.